The record time-edit dialog and other dialog fragments build their dialogs through a custom ConfirmDialogBuilder. In this file it is imported from a `dialogs` package, while other dialogs use `dialog`. All of them should use the standard AndroidX alert dialog builder and keep their titles, buttons and behaviour.

Dialog_edit_record_2_Time keeps a public ConfirmDialogBuilder field. onCreateDialog creates it from the context and sets the title "時刻を変更 " plus the name, an OK positive button and a キャンセル negative button, with the fragment as the click listener. Its import is dialogs.ConfirmDialogBuilder, but the other dialogs import dialog.ConfirmDialogBuilder. That mismatch probably means this file does not resolve the wrapper. The dialogs only call standard builder methods (setTitle, setPositiveButton, setNegativeButton, setMessage), so androidx.appcompat.app.AlertDialog.Builder can replace the wrapper directly and remove the dependency. Fixing just the package name would keep a wrapper that adds nothing visible here.

The field type, the import and the constructor change together in every dialog fragment that uses the wrapper. In a few files I write the fully qualified name, probably to avoid a clash with another AlertDialog. Once nothing references ConfirmDialogBuilder, it still needs a look to see whether it can go. A test should check that the time dialog shows the same title and buttons, that OK saves only the time part of the TIMESTAMP and keeps the date, and that Cancel changes nothing.